The looks and "my media" sections pass their button and text-field labels as numbered references, lambda1 through lambda7 on ComposableSingletonsLooks. Nothing in those names says which text each control shows. When reading LooksSection or MyMediaSection you cannot tell the apply button from the delete button, or the image picker from the video picker. Each label should be reachable under a name that says what it is: apply, delete, style name, save style, image, video and remove. The text, colour and size on screen must not change. This makes the screens easier to read and safer to edit, and the same cleanup is under way in other screens.

Today LooksSection and MyMediaSection get all their small labels from ComposableSingletonsLooks.lambda1 to lambda7. The style-name field's label is lambda3 and the save button is lambda4. Apply and delete on each saved look are lambda1 and lambda2. The image and video pickers are lambda5 and lambda6, and the remove button beside "✓ صورة من هاتفك" is lambda7. Where these come from and why they are numbered is unclear. The call sites work, but a reader has to open another place to learn that lambda2 is a red "حذف" and not "تطبيق". A slip in the numbering would still compile and would put the wrong word on a button.

I want a small internal object in this package with one val per label, each named after its job. Each label stays a value built once, not an inline trailing lambda at the call site. I keep the values for two reasons. The calls already pass `content =` and `label =` references, so the edit stays a rename. A shared value also means each composable gets the same lambda instance on every recomposition, which the existing references probably gave as well. I considered reusing the shared labels that the library screen is getting, since apply, remove and style name have the same text. I decided against it because the delete tint differs between the two screens: the looks delete label uses 0xFFFF8A80. Merging them would quietly change one screen's colour, so the looks labels get their own object.

The types have to match the slots. Button, OutlinedButton and TextButton content takes a RowScope receiver. OutlinedTextField's label is a plain composable with no receiver, so styleNameLabel must be typed that way or it will not be accepted. Before settling each name I need to check what the numbered lambda actually renders and carry it over exactly. That means the Arabic strings, the 13.sp size on the image and video pickers, and the opaque colour on delete. Anything dropped there would be a visible regression that the compiler cannot catch.

This is one piece of a wider cleanup. The home studio button and the admin dialogs are moving to named labels too, and the recording-mode labels are getting names as well. After the rename I want to search for any remaining uses of ComposableSingletonsLooks. If nothing refers to it any more, it can probably be retired, but that still needs a look across the project.

A Compose UI test should render both sections and check the visible text on each control. The save button should read "حفظ الستايل الحالي" and the field label "اسم الستايل الحالي". The pickers should read "🖼 صورة" and "🎬 فيديو", and the remove button "إزالة" should appear once a local background path is set. The test should also check that a saved look shows "تطبيق" and "حذف", and that pressing each still applies or removes the look.